DirectGalleryThemeActivity adds its gallery fragment through an unclear class `a.o.a.p` and one-letter methods instead of the standard AndroidX fragment API. This makes the screen hard to read and maintain. The fragment should be added through the normal, readable fragment transaction calls, with unchanged behavior.

Right now getDataView gets an object typed `p` from `getSupportFragmentManager().b()`, calls `x(R.id.fl_cotent, fragment)` and then `m()`. The names are unclear. From how they are used, they probably stand for beginning a transaction, replacing the container's content and committing. The import `a.o.a.p` is not a real API surface anyone should depend on. It ties this activity to internals that can change on any library update. I'll type `ft` as androidx FragmentTransaction and use beginTransaction, replace and commit. Behavior stays the same: the same GalleryFragment.newInstance("3", tagId, "") goes into fl_cotent.

I am keeping replace and not switching to add, so that a repeat call to getDataView does not stack fragments. I am keeping plain commit and not commitAllowingStateLoss, which matches the current call order. Other screens in the project are moving to plain AndroidX APIs and clearer names too. Other files that still use the unclear names probably need the same fix and should be checked. A test should check that opening the activity puts exactly one GalleryFragment in fl_cotent with the expected arguments.